The real-card application landing page should open from its deep link the same way the terms-of-use step does. Today it builds its URI through the old app.links.UrlConfig helper and reads the landing route's nav arguments through an accessor that no longer matches. All real-card steps should share one deep-link scheme so external links reach the right screen.

RealcardApplicationLanding passes the ScreenRoute constructor a URI from UrlConfig.buildUrl("mercardApplication"). It gets its arguments from LandingPageRoute.INSTANCE.getNavArguments(). The other real-card routes are moving to a common form. TermsOfUseConfirmationRoute, for one, now parses buildFenrivexLink and uses the baseRoute, screen and deeplink parameter names. So the landing page is the one still on the old helper, and its link probably no longer matches what the graph expects. The fix is to call DeepLinkBuildersKt.buildFenrivexLink with the same "mercardApplication" key. I'm using that and not a hand-built Uri so the scheme and path stay in one place. The arguments come from getNAV_ARGUMENTS(), which is probably how Java sees a Kotlin constant named NAV_ARGUMENTS. That is worth checking in LandingPageRoute.

The test should build a graph holding both the landing page and the terms step. Opening the mercardApplication link with source_location=banner should land on landing.route, with "banner" in the arguments. The terms link should still resolve too, carrying its referer and the default ekyc status.